Every activity's handler checks whether a request succeeded by comparing msg.arg2 against a bare literal 1. The meaning of that number lives only in comments, and it is repeated across many screens. If the request layer ever changes its success code, some checks will silently drift. The success check should refer to the request layer's own named definition of "server OK".

Today each handler case (CARDLIST_WEB and GETPRIZES_WEB in the scrape-card list, plus login, register, verify, shake, settings, city-buy and others) treats msg.arg2 == 1 as success and everything else as a network error. The literal is duplicated everywhere, and only a comment explains it. I want a single named result code owned by RequestApi, probably where arg2 is set, and every handler comparing against RequestApi.RESULT_SERVER_OK. I prefer that to a per-activity constant or a helper in BaseActivity because the value belongs to whoever produces the message.

Behaviour must not change, so the constant has to equal 1. The nested checks on the JSON status string, "1".equals(statusNum), are a separate server-level status and stay as they are. I'll update the comments that mention "arg2 equal to 1". I also need to grep for any remaining arg2 == 1 in the other activities. A test should pin the constant's value and check that a message whose arg2 is not OK still takes the network-error branch.